The fragment that hosts the five pages behind a tab strip talks to the Material tabs library through unclear short names: single-letter methods, a type called c_2, and a field read as tab.d. No one can tell which callback handles selection, reselection or unselection. The code probably does not line up with the library's published API either. The page hook shared through BaseFragment also has a name that reads like a tab-reselection callback. It should use the library's documented names, and the hook's name should say that it loads the page's data, so the tab wiring can be read and maintained.

Today TabHostFragment implements TabLayout.d_2 and overrides three methods: onTabPageSelected, y and p. Only p does any work. It reads tab.d, passes it to viewPager.setCurrentItem, and calls onTabPageSelected on the matching entry in pageFragments. Tabs are linked to the pager by new c_2(...).a() with a TabConfigStrategy, and the listener is registered through tabLayout.a(this). Because swiping is disabled, p is the only path that changes pages. From the types it receives and the way it is used, p is probably the selection callback and y the unselection one. The no-argument onTabPageSelected does double duty, which is why it reads so confusingly.

I will move everything to the library's public names. The interface becomes TabLayout.OnTabSelectedListener and the tab type becomes TabLayout.Tab. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, and tab.d becomes tab.getPosition(). The mediator becomes TabLayoutMediator with attach(), and registration uses addOnTabSelectedListener. The page hook needs its own name, loadData, so that it stops looking like part of the tab interface. I could keep onTabPageSelected and only rename the listener methods, but then the reselect override would collide with the hook in spirit, and readers would still confuse the two.

The rename reaches beyond this file. TabConfigStrategy has to implement TabLayoutMediator.TabConfigurationStrategy, with onConfigureTab calling tab.setText. CheckInFragment has to override loadData. BaseFragment has to declare loadData in place of onTabPageSelected. Every other fragment that overrides the old hook also needs renaming, and that still needs a look across the project. The cast to BaseFragment in onTabSelected means every entry in pageFragments must keep supporting the hook. The onTabUnselected and onTabReselected methods stay empty, so reselecting a tab still does not reload its page. The margin loop over the tab views still runs after attaching and before the listener is added.

A test should check three things. Selecting tab i moves the pager to position i. Selecting tab i calls loadData on the fragment at index i, exactly once. Reselecting a tab triggers nothing. It should also confirm that the five tab titles come from tabTitles in order once the mediator is attached.